On the psychological test list screen, a failed "load more" currently wipes the whole list and shows the full-screen "reload" retry view. That is jarring: the user loses everything they have scrolled through because of one failed page. A failed load-more should leave the existing rows in place and only mark the footer as failed, so the user can retry that page. There is also a related problem. If the user pulls to refresh while an older request is still in flight, that stale response can land afterwards and overwrite or corrupt the fresh list. Only the latest load should be allowed to affect the screen.

Right now `onError` and `onResponseError` both call `stopRefresh()`. If the adapter already has data, they also call `loadMoreFail()` on the load-more module. Then they fall through anyway, calling `mAdapter.setList(null)` and installing the empty-view retry through `RecyclerViewUtils.initRecyclerEmptyViewClick`. So the load-more branch marks the footer failed and then throws away every row. The comment inside `onError` even describes this as the intended behaviour, but it isn't what users want. The fix is to return right after `loadMoreFail()`, so that clearing the list and showing the retry view only happens when nothing is displayed yet. I'll reword that comment to match.

The second problem is request ordering. The refresh path resets `id`, `recommendType` and `mCurPage` and then calls `loadData()`, but a previous page request may still be outstanding. When it returns, it runs its callbacks against the reset state and the newly filled adapter. I could try to cancel the old `Call`, but that depends on the HTTP layer honouring cancellation and on every callback path handling it. A simpler approach that doesn't depend on other code is a generation counter, `mLoadGeneration`. Refresh increments it, `loadData()` captures the current value in a final local, and each of `onError`, `onResponseError` and `onSucceed` returns early when the captured value no longer matches. Load-more calls `loadData()` without incrementing, so pages within one refresh cycle are still accepted.

Some edge cases. A stale callback also skips `stopRefresh()`. That should be fine, because the newer request will stop the refresh indicator itself. A first-page failure with an empty adapter still shows the retry view exactly as before. This is a plain int mutated on the callback thread, which is probably the main thread, so no synchronisation should be needed, though I'd like to confirm how the callback is dispatched.

Tests should cover three things. A load-more failure with rows present keeps those rows and calls `loadMoreFail()`. A failure with an empty list shows the retry view. A response from a request started before a refresh is ignored once the refresh has begun.